The drag-to-scroll path has no test coverage. Nothing checks that drag deltas are projected onto the scroll orientation, with the cross axis zeroed and source 1 reported. Nothing checks that the delayed stop callback reaches the drag handler exactly once. Both should be pinned by a test so that regressions in scroll forwarding or drag stopping are caught.

The gesture tests only cover the tap and press side. For example, an eraser press does not start a gesture. OffsetUpdater is never exercised. It takes a block that feeds DragDelta values and a ScrollLogic that supplies the orientation, then calls back with a source and a delta. DelayedInvokeLambda wrapping a DragHandler is not exercised either, even though it serves as the onDragStopped lambda. I want one test that drives OffsetUpdater with two deltas, (3,4) and (-1,2), once per orientation. Horizontal should produce (3,0) and (-1,0), and vertical (0,4) and (0,2). Every entry should have source 1, and the four should arrive in that order.

Constructing a ScrollLogic inline with only the orientation overridden is the lightest way to do this. That probably depends on the interface's other members having defaults, which I need to confirm. Then I invoke the delayed lambda with a velocity of 120 and expect the handler to have run once. The cast to a suspend CoroutineScope function type is unchecked, so I suppress that warning. The test also needs the Orientation import.